Three problems in the update manager. When the update check throws, the caller never hears back. A package whose MD5 starts with "00" is wrongly rejected with an MD5 error. A successful unzip tells the user "升级包解压失败". The check should always end, valid packages should pass, and the message should be accurate.

When the check method throws, the catch block only logs "检测异常" and prints the stack trace. No listener is told anything, so a UI waiting on the check hangs. A likely trigger is a software version with only four dash-separated fields. I'll call noUpdates() in that catch so the check always ends. The DeviceConfigManager guard for short versions goes in alongside. A test should boot with a four-field version and expect exactly [onNoUpdate].

For the MD5 check, Md5Utils.getFileMD5 probably drops leading zeros. The current fix only prepends a single "0", and only when remoteMd5Sum starts with "0". An MD5 beginning "00" therefore comes out one digit short and mismatches. Padding the local value with zeros until it is 32 characters handles any number of missing digits and no longer depends on the remote string. A test should craft a zip whose MD5 starts with "00" and assert that onMd5CheckError never fires.

Finally, the NOTIFY_AUTO_INSTALL message built in that case probably follows a successful unzip. Its text should say "升级包解压成功", not failure.